Starting an online exam from the exam details screen crashes when the loaded exam record carries no admission info (no room or seat assignment). Users without an admission ticket should still be able to generate and open a paper. In that case the request should go out with an empty room and seat instead of failing.

Today createExam builds the request map from mOnlineExamRecord and calls getUser_zkz_info().getKch() and getZwh() directly. When the server returns a record without user_zkz_info, that dereference throws a NullPointerException before the request is sent. The doc comment even says the method expects admission info, which does not hold for every record. I will read user_zkz_info once into a local AdmissionInfo. When it is present I send kch and zwh as before, concatenated to strings. When it is null I send empty strings for exam_kch and exam_zwh. I prefer sending empty values over leaving the keys out, because the endpoint probably expects both fields. I still need to check that an empty string is acceptable to the server.

The other parameters stay untouched. They include group_start_time, group_end_time and add_exam_id, read from the same record. The doc comment needs rewording so it describes the empty-value fallback. A test should cover a record with null user_zkz_info and check that createExam puts empty exam_kch and exam_zwh into the map without throwing. A second test should check that a record with admission info still passes kch and zwh through unchanged.